The favorites dialog looks up its child views through an opaquely named helper, `b3.d_2.v`, which hides what the code does and makes the binding setup hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour: the same views found and the same missing-view error.

In FavoritesDialogFragment the binding setup finds constraintLayoutTapper, favoritesRecyclerView and noFavoritesTextView one after another, each through `b3.d_2.v(view, id)`. It only goes on while every result is non-null, and `id` always holds the id being looked up, so the error names the first missing view. The helper's name says nothing, and it is probably just a child-view lookup. The support library already provides `ViewBindings.findChildViewById`, which is what generated bindings use. I'll switch all three calls to it and import `androidx.viewbinding.ViewBindings`. I'll leave the null-check chain and the `ViewBindingHolder` construction alone.

I still need to check that `b3.d_2.v` really does the same thing, searching children and returning null when a view is absent, so the three casts and null checks behave as before. Other callers of that helper may switch too, and the viewbinding dependency must be available to this module. A test should inflate the layout and confirm the binding fills all three views. A second test should remove one child and check that the error names that id.